When the muxer is stopped before every added track has received a sample, the platform MediaMuxer is never released: it is simply abandoned. That leaks native resources on every interrupted recording. Stopping should always free the muxer, and the track-added state should not carry over to the next output file.

Right now stop() calls mediaMuxer.stop() and release() only when allTracksWritten() holds. Otherwise it falls through, resets the written flags, and drops the muxer without releasing it. The native muxer stays allocated until finalization, if it is ever freed at all. Also, setOutputPath resets audioWritten and videoWritten but leaves hasAudioTrack and hasVideoTrack alone. A muxer reused for a new path would then think a track from the previous session is still added. So I reset both track flags there.

I'll keep skipping stop() when a track is empty, because stopping with an empty track is the known failure, and just release in an else branch. If release() throws IllegalStateException, my understanding is that the muxer's own stop attempt failed on the empty track but left it stopped, so a second release() frees it. I should confirm that against MediaMuxer's actual behaviour before relying on it. The other implementations in the project need the same release and flag reset.

A test should call stop() with one track added and no samples, then verify that the muxer is released exactly once and no exception escapes. A second test should check that a new setOutputPath clears the track-added state.